In the custom text view's onDraw, the local variable that holds each line's bottom coordinate is named `baseline`, but it holds `getLineBottom(i)`, not the text baseline. That misleads anyone reading or adjusting the box geometry. Rename it to match what it holds, with the drawing left exactly as it is.

The drawing loop walks the layout's lines. For each line it sets a rect to the line top, pads it 10 px past the line's left and right edges, and sets the bottom from a local called `baseline`. That local is assigned `getLayout().getLineBottom(i)`. The bottom of a line and its baseline are different positions, so the name suggests the box ends at the text baseline, which it does not. Someone tuning the spacingAdd trim could easily reason from the wrong coordinate. Renaming the local to `lineBottom` makes the bottom calculation read as what it is: the line bottom minus spacingAdd for every line but the last.

This is a rename only. The pre-increment of `i` inside the bottom expression, the zero trim on the last line, the padding, and the paint settings all stay as they are. No test should see any change in rendering. No other files change alongside this one.